In the freight list screen, tapping a parcel row should open that parcel's details, just as tapping a row in the waybill list does. Today the freight list passes the details screen a parcel object of a different type from the one it reads. The details screen then cannot show the parcel: its number, its total cost and the pay-now button. Tapping a row in the freight list should open the correct details. Two error cases in the waybill list also need to stay covered. An expired login token should show the server's message. Cancelling a parcel that has shipped since the list was loaded should show the server's refusal.

Today the item click handler in AletrWayfreightActivity takes the row's Aletr_waymine_Resp.ResultBean straight from resultaddList and puts it into a Bundle as a Serializable under "serinfo". It then starts AlterwaydetailsActivity. The details screen reads that extra as an AletrWayListResp.ResultBean, a different class. So the object it receives is not the type it expects, and the details screen probably fails as soon as it casts the extra. That is the root of the bug: two response beans describe the same parcel, and the freight list hands over the wrong one.

I could change AlterwaydetailsActivity to accept either bean. That would spread a second code path through a screen that is otherwise written against AletrWayListResp.ResultBean. I could also make one bean extend the other, but the nested product, service and address types differ, so that does not fit cleanly. The least invasive route is to convert at the point of the click. I serialize the row to JSON with Gson and read it back as AletrWayListResp.ResultBean. Both beans are plain Gson-mapped classes, so a round trip by field name is natural here.

The round trip only works if the freight bean actually carries the fields the details screen needs. Right now Aletr_waymine_Resp.ResultBean keeps little more than the shipment id, courier id, tracking number and products. Everything else in the server response is dropped when it is parsed. So the bean has to gain the rest of the parcel: sys_order_shipment_id, status and its description, the date added, weights, freight, and each fee and insurance field, plus picture, shipment_service and address. It only carries these fields; nothing in the freight list reads them. I am typing shipment_service and address directly as the AletrWayListResp nested types, so they survive the round trip unchanged. ProductsBean likewise needs product_id, title, pic_url, option, quantity and total for the details grid.

Edge cases: fields the server omits stay null on both sides, which is the same as what the details screen would get from the waybill list. The click handler still reads from resultaddList by position, because getItem returns only the position. That part stays as it is. I still need to check that none of the new field names clash with anything the freight adapter already relies on.

The test should go through the real screen. It creates a stored parcel that is not yet paid and builds AletrWayfreightActivity. It waits for the list adapter to hold one row, performs an item click, and captures the started AlterwaydetailsActivity. From there it should assert that the order id text ends with "SH" plus the parcel id. It should also assert that the total cost ends with "50.00" and that bt_oddetails_immediate is visible. Each check proves that a different part of the carried data reached the screen.

While I am in WaybillsTest, I also want to pin down two server-driven error paths in the waybill list. First, opening AletrWaybillActivity with a token the server no longer knows should show the server's "token expired" message as a toast. Second, a list loaded before a paid parcel ships should not allow a stale cancel. I pay the parcel through the platform payment endpoint and mark it paid, then open the list. Next I ship the parcel and go through the cancel dialog. The toast should then read "this parcel can no longer be cancelled". These tests make sure the server's message reaches the user instead of a generic failure or silence.